The AsyncTask in CompanyQRActivity that builds the company QR code has the cryptic name GenCmpQRAsy. It is hard to read and does not follow normal class naming. Rename it to something clear so maintainers can tell at a glance what it does. Behaviour must stay exactly as it is.

In CompanyQRActivity, initData checks JobTunesApplication.UserRelated.company. When a company is set, it starts the private inner AsyncTask GenCmpQRAsy with the qrImage view and sets nameText to the company name. When no company is set, nothing runs. The class name packs "generate company QR async" into an unclear abbreviation. I'm renaming it to QrCodeTask, which says what it is: a task producing the QR bitmap. That matches the comment above it and the common "...Task" naming for AsyncTask subclasses.

This is a rename only. The class name, its constructor and the one call site in initData all change together. The fields, the doInBackground and onPostExecute bodies and the null-company branch stay the same. The class is private, so other files probably don't refer to it, but a quick project search is cheap. No new test is needed beyond confirming it compiles and the QR still appears when a company is present.